Language changes are applied through different paths: the application's system-language listener, the splash and main screens, the language settings screen and the language broadcast receiver. The app should use one app-wide way to switch language so every entry point behaves the same. Code that needs the top live screen should be able to find it from the application's list of opened screens. Shutdown should unregister the push receiver without failing.

Right now `BaoLeApplication`, on a system language change, works out `lanStr` and hands it to `LanguageSetTool.setLanguage`. The same call sits in `LogoActivity`, `MainActivity`, `LanguageActivity` and `LanguageReceiver`. I want every one of these to go through `AppLanguageUtils.changeAppLanguage`, so that changing the language from the system, a screen or a broadcast all take one route. This file only needs its import swapped and the one call site changed. I should still grep for any other `LanguageSetTool` users so nothing is left on the old path.

`activityDestroyList` can only be added to or destroyed in bulk. `ActivityUtils.getTopActivity` needs to walk it from the end, skipping null, finishing or destroyed activities, so I'm exposing it through a plain getter. It returns the live list, not a copy. That is fine for reads on the main thread, but callers must not change it.

In `onTerminate`, `pushBroadcastReceiver` is released with the context's `unregisterReceiver`. If it is registered through `LocalBroadcastManager`, which seems likely, that call throws `IllegalArgumentException`. I'll switch to `LocalBroadcastManager.getInstance(this).unregisterReceiver`, but I still need to check where it is registered to confirm the two match.

Tests should check three things: a language change from the application takes effect, `getTopActivity` skips dead activities and returns null when none are alive, and `onTerminate` does not throw.